The login screen and its test reach the Facebook SDK through unclear short names such as `com.facebook.login.r`, `com.facebook.n` and methods like `a()` and `b()`. Nobody can tell what these calls do or check them against the SDK's documentation. The Facebook login code and its test should use the SDK's real, readable names, with sign-in behaviour left unchanged.

Today `Login` sets up the SDK with `com.facebook.aa.a`, gets a callback manager from `com.facebook.o.a()` and registers `LoginCallback` through `com.facebook.login.r.a().a(...)`. Its trackers start and stop with `a()` and `b()`. `FacebookLoginClickListener` begins the read-permission login the same way. The test builds its fake Facebook result with `r.EXTRA_USER_ID`, `r.EXTRA_NAME` and the other extras, and it checks `r.REQUEST_CODE` and `r.EXTRA_PERMISSIONS`. I am moving all of this to the SDK's public names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, `startTracking`/`stopTracking`, and `callbackManager.onActivityResult`. Changing only the activity would leave the test compiling against names that no longer match, so the test moves to `LoginManager` as well.

The test's meaning must stay exactly as it is. It should still check that the Facebook button starts a request with the login request code and the permissions "public_profile" and "email". It should still check that a successful result stores "facebook f1 Otieno otieno@example.com http://p/f1.jpg" and opens main. The `EXTRA_*` and `REQUEST_CODE` constants on `LoginManager` probably come from a test double that also has to carry the new names. That double, and the tracker subclasses, still need a look.